The top bar and dialog content in BarAndButtonContent draws its back-navigation icon buttons and its cancel button through the project's own `material.Buttons` wrapper. Elsewhere in the app these controls are being moved onto the standard Material 3 button composables. This file should do the same, so button behaviour and styling come from one place and the local wrapper can eventually be dropped.

Right now BarAndButtonContent has three composable branches. Two call `Buttons.iconButton` with a back-navigation icon lambda: `TopBarSingletons.backTopBarLambda` in one and `DialogSingletons.backNavigation` in the other. The third calls `Buttons.button` with `MealScreenSingletons.cancelButton` as its content. The argument lists already match the Material 3 composables exactly. The icon buttons pass onClick, four nulls or defaults, the icon, the composer, 196608 and 30. The button passes onClick, eight defaults, the content, the composer and 805306368. So I can point these calls at `IconButtonKt.IconButton` and `ButtonKt.Button` without touching any arguments or flags. The same swap is happening in TopAppBarContent, NameConfirmButton, PlannerRows and MealScreens, so doing it here keeps everything consistent.

I don't plan to keep a thin adapter in `material.Buttons`. That would only keep an extra layer in the call path. Once the last caller is gone, the `material.Buttons` import should go, and `material.TopBars` stays. I still need to check whether anything else uses `Buttons`, and whether the wrapper can be removed after that. The key risk is a mismatch in the changed/default bitmasks: if the flags don't line up, defaults could resolve differently or recomposition could be skipped. A test should pin down three things: the back icon still calls onClick, the cancel button still renders its content and calls onClick, and the skip path still reaches `skipToGroupEnd`.